Deleting a conversation does not clear its stored messages. The deletion looks up messages by a full chat address whose domain differs from the one the rest of the app uses. Deleting a one-to-one or group conversation should remove its messages, so they do not linger after the conversation is gone.

In ConversationDeleteClickListener.onClick, I take conversation.getWebsite() as the bare id. When getCity() is "1" or "2" I treat it as a room and build a jid with the "@muc.im.chatservice.example" suffix for ChatMessageDao.deleteChatMessages. Otherwise I build a jid with "@im.chatservice.example" for IMMessageDao.deleteMessagesFrom. Elsewhere the app builds these addresses with other domains: chatserver, chatapp, chathost, chat-server, app, and plain "muc.chat.example" in XmppManager. Messages are keyed by whatever domain wrote them, so this delete probably misses them and leaves orphaned history. The cause is that the domain is retyped by hand in each place.

The fix is to put one domain everywhere: "im.chat.example" for users and "muc.im.chat.example" for rooms. I also update the other builders, including XmppManager.generateRoomJid, sendMucAdminIq and sendPresence, so reads, writes and deletes agree. Pulling the suffixes into a shared constant would be cleaner, but the smallest fix is to make the literals agree. The record row is still deleted by the bare id, so that path needs no change. The remaining files still need a look for any stray suffix. A test should pin down that a message stored for a user or a room is gone after its conversation is deleted.